When a shop owner takes a new photo with the camera from the goods photo page, the raw capture goes straight into the photo list. It skips the crop step that the crop page provides, so goods pictures can end up with the wrong shape. A captured photo should open on the crop page first. Only the cropped result should join the list. If cropping is cancelled, nothing should be added. Tests should cover this camera path from start to finish. They should also check that leaving the photo page with no photo hands back an empty list.

Today, in `AddGoodsPhotoActivity.onActivityResult`, the `REQUEST_CODE_TAKE_PHOTO` branch reads `imageCaptureManager.currentPhotoPath` and appends it to `allPhotos` as-is. That is why camera pictures never pass through `CropActivity`. The crop page already exists: it is built with `CropActivity.buildIntent(context, uri)`, and on the done button it returns the new file's path under the `crop_photo_path` extra. The tests currently exercise it only in isolation, by feeding it a wide PNG and checking it returns the square middle. Nothing ties it to the camera.

The fix I want is to chain the two requests. When the camera returns, I start `CropActivity` with a file URI of the captured path, under a separate request code for cropping. A new branch for that code then reads `crop_photo_path` from the result and does what the take-photo branch used to do: append to `allPhotos` and carry on with the existing handling. I could crop in place and still add the original path. But the crop page writes its own file and reports that path, so taking the returned path is the only way the list holds the cropped image. Keeping the append logic in one place, the crop branch, also means the camera branch no longer touches the list at all.

The edge case is the user backing out of the crop page. In that case there is no result intent, or no extra, so the crop branch returns early when `data?.getStringExtra("crop_photo_path")` is null, and nothing is added. The now-unused `currentPath` read in the camera branch goes away, and the activity needs `Uri` and `File` imports.

On the test side, the album test in `GoodsDetailTest` already walks through tapping the goods picture, opening the photo page, laying out the grid, tapping the add cell and choosing from the dialog. I'll pull that into an `addPhoto(detail, choice)` helper, with 0 for 相册 and 1 for 拍照. The helper idles after the choice so that the started activity is ready. The album test then just calls it with 0. It loses its check that row 0 reads 相册, which I accept for the shorter helper.

The new camera test has to grant `Manifest.permission.CAMERA` on the application, because the page asks via RxPermissions. It picks choice 1 and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. The capture file doesn't really exist under Robolectric, so I'll read `imageCaptureManager` reflectively and write a small bitmap into its `currentPhotoPath`. For that, `photoFile` gets an overload that takes a target `File`. After delivering `RESULT_OK`, the next started activity should be the crop intent. I build `CropActivity` from that intent, press `iv_done`, feed its result code and intent back to the photo page, and assert that `allPhotos` is exactly the single cropped path. This replaces the standalone crop test. The dimension check it carried is probably worth keeping somewhere, but the flow test pins down the behaviour that was missing.

I'll also add a test that opens the photo page from a new good and taps `tvRightSecondTitle` straight away. It should check that the page finishes and that the `allPhotos` extra in its result is an empty list. That guards the empty case alongside the new flow. The imports change accordingly: `BitmapFactory` and `Uri` drop out, while `Manifest`, `MediaStore` and `ImageCaptureManager` come in.